The profile model that records whether someone is a spectator or a participant, and which event they belong to, is still called UserProfile2. The "2" suffix says nothing about what the class is. It sits oddly next to the screen that creates these profiles, SimpleProfileSelectActivity. It also suggests there is another, first version somewhere. I want the class to have a plain, descriptive name, used consistently in the activities and tests that use it. Nothing about how profiles are built, saved, restored or handed between screens should change. This is for readability only.

Today every place that handles the user's profile refers to UserProfile2. SimpleProfileSelectActivity creates one for spectators with role 1 and saves it. Search results return one with role 2, a name and an onRegId. HomeActivity and BaseMainActivity keep one in menuRepository and restore it by account id. OffersActivity and ResultsListActivity read onRegId from it. The name is the only problem. The class is the simple profile that SimpleProfileSelectActivity produces, so SimpleProfile fits and lines up with that screen. I prefer a straight rename to adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the model class itself, which is probably among the other files. It also covers SimpleProfileSelectActivity, HomeActivity, BaseMainActivity, OffersActivity and ResultsListActivity, plus the tests: this profile test, EventListActivity2Test and AppTest. Static members come along unchanged under the new type: saveProfile, restoreProfile and KIND_DEFAULT. The constructor shape also stays the same, a role followed by an event id.

One thing I have to keep untouched is the intent extra key "dk.jaldedex.profile". Activities hand the parcelable back under that key, and tests read it from there. Renaming the key along with the class would silently break the result flow. I also need to check how profiles are persisted. If the stored form depends on the class name in any way, previously saved profiles might not restore. That needs a look before I finish.

In this test file the assertions themselves stay as they are; only the type references move to the new name. The spectator flow must still return RESULT_OK with role 1 and eventId 2701. It must set the account id to 2701 and restore a role-1 profile for that event. The participant search must still return role 2, onRegId 1006 and the name "Anders Holm". Handing a runner profile to the home screen must persist "Maria Jensen" for event 2701 and set the participant drawer icon and analytics property. These checks passing unchanged is what shows the rename altered no behaviour.